The schedule-creation request still codes against the HTTP and event-bus libraries through terse single-letter names: a callback base class `d`, overloaded `a(...)` methods for failure and success, `params.a(...)` for the JSON body, and `de.greenrobot.event.c.a().c(...)` for posting events. This is hard to read, and it does not match the descriptive API the rest of the meeting request classes are moving to. The class should use the libraries' readable public API, and its behaviour should stay exactly as it is: the same request body, the same events and the same failure reporting.

Today `ScheduleCreateProtocol` builds a JSON object with the schedule's times, the account's work number and the content. It hands that object to the request parameters through `params.a(...)` and installs a callback that extends `d`. That callback overrides `a(int, String)` for failures and `a(byte[])` for success, and it posts a `ScheduleCreateEvent` through `de.greenrobot.event.c.a().c(...)`. The short names make it hard to tell which override handles which outcome. The sibling requests, such as CancelMeetingRequest, UpdateRecorderRequest, CancelCycleRequest, CancelDraftRequest and CreateDraftRequest, are moving to `HttpCallback`, `onFailure`, `onSuccessInAsync`, `putJsonParams` and `EventBus.getDefault().post`. This file should follow the same pattern.

I am renaming rather than wrapping the old names in a helper. A local adapter would only add another layer over names that are already public in the libraries, and it would leave this class out of step with its siblings. This file refers to the bus by its full package name rather than through an import, so I keep that form and call `de.greenrobot.event.EventBus.getDefault().post(event)`. The failure handler still calls through to the superclass, now as `super.onFailure`.

The behaviour must not move. On a network failure the event still carries the error message in `scheduleId`, which listeners read. The success path still posts from the `finally` block, so exactly one event goes out even when parsing throws. A test should check the failure path: it should post one event with `success` false, type `CREATE`, and the message in `scheduleId`. It should also check that a malformed success body still posts exactly one event with `success` false. The build then confirms that the overrides really bind to `HttpCallback`'s methods.